The pill mapper in the dashboard imports its Function interface and collection helpers under opaque short names such as k.a.l0 and m.a0, and calls helpers named T and Y. Readers can't tell what it depends on or what it does. It should refer to the real RxJava 3 and Kotlin library names, and its behaviour should stay the same.

PlacementToPills implements a Function from Placement to a list of UiPill. It wraps each Pill in a UiPill and then passes the list through CollectionsKt.Y and then CollectionsKt.T with 4. Going by the intent, that is probably a copy to a list followed by taking the first four. I'm pointing the imports at io.reactivex.rxjava3.functions.Function and kotlin.collections.CollectionsKt and calling toList and take directly. Sibling mappers are moving to the same RxJava and annimon Function names, so this keeps them consistent. Inlining a manual loop limit would also work, but keeping the library calls preserves semantics exactly.

I still need to check that apply's signature matches RxJava 3's Function, including its throws clause. I also need to check that the subscribePills call site compiles against the renamed interface. A test should pin down a few cases: placements with fewer than four pills, exactly four, and more than four, where only the first four come back in order. An empty placement should give an empty list.